The file picker adapter still sizes its thumbnails through DensityUtils.dp2px, an older dp-to-pixel helper, while the rest of the code uses DisplayUtils.dpToPx. This adapter should use DisplayUtils as well, so there is one dp conversion helper and the thumbnails keep their current size and corner radius.

FileSelectAdapter builds a lazy Glide RequestOptions that overrides the image size to 64dp. It applies a CropTransformation and then RoundedCorners with an 8dp radius, and it uses a default song cover as the placeholder. Both pixel values come from DensityUtils.dp2px. Other callers, such as EqualizerView, already convert with DisplayUtils.dpToPx, and DensityUtils is probably being retired. So I import app.core.DisplayUtils in place of DensityUtils and switch both calls to dpToPx. The dp values, the transforms and their order, and the placeholder all stay as they are.

DisplayUtils.dpToPx returns an int. That fits override() and RoundedCorners as they are called now, so no conversion is needed here. EqualizerView, by contrast, has to add toFloat(). I could have called the dp2px alias that DisplayUtils now keeps, but calling dpToPx directly is clearer. I still need to check that dpToPx rounds the same way dp2px did, because it truncates through an int cast. A test should confirm that the thumbnail override is still 64dp and the corner radius is still 8dp in pixels on a couple of densities.